HoursOfOperationTask extends raw AsyncTask, so its doInBackground casts its Object parameters to String[] and onPostExecute casts the result to Integer. The compiler cannot check these casts, and a wrong argument type only fails at runtime. The task should declare its parameter and result types so the compiler checks them instead.

Today the class extends the raw AsyncTask. Its doInBackground takes Object..., and a comment there notes that the cast to String[] only succeeds when execute was given a String[]. onPostExecute casts its Object result to Integer before handing it to showResult. So a caller passing the wrong argument type compiles cleanly and only fails at runtime. fetchHours already takes String[] and returns something that showResult accepts as Integer, so the real types are known. I'll declare AsyncTask<String, Void, Integer> and narrow the override signatures to match. Both casts and the now-stale comment go away.

Parameterizing is better than keeping the raw type and adding instanceof checks, because the compiler then enforces the types at every execute call. Callers of execute should still be checked. Any that pass non-String arguments will now fail to compile, which is the intended outcome. Progress is declared Void. I'm applying the same pattern to the staff, deals, television and video tasks so they stay consistent. A test should confirm that execute with String arguments still fills hoursList and that showResult gets the Integer from fetchHours.